The tracking-cycle sync callback is still written against the old `SyncContext` service and its `userSettingsStore` field. The sync service has been reorganised, and the other sync callbacks now take the new controller type. This callback has to match them so that fetching the tracking cycle and caching it locally keep working.

Today `TrackingCycleSaved` holds a `SyncContext`. When invoked, it wraps the fetched value's string form in a `UserSettingsObject` under `UserSetting.TRACKING_CYCLE`. It then saves that through `$service.userSettingsStore.settingsCache` and ignores the result, so the emitter always succeeds. `FetchTrackingCycle` builds this callback and passes its own `$service` as the service. It is moving to `SyncController` and reaching the settings API through `walletRepo`. So the field type, the constructor parameter type and the cache path here have to follow. The cache now lives at `$service.walletRepo.settingsCache`.

I only swap the type and the field chain. The conversion and the ignore-failure behaviour stay as they are: the value goes through `toString()`, a save failure is dropped and `onSuccess(Unit)` still fires. A test should pin down two things. First, a fetched tracking-cycle value ends up in the settings cache reached through `walletRepo`, stored as its string form under the tracking-cycle key. Second, the emitter completes successfully even when that save returns a failure.